In Level 4, when a player's task deck runs out, it is rebuilt from the built-in tasks alone. Any custom cards from the database are lost, so a game played with only the player's own cards gets the wrong tasks after the first pass. The deck should be dealt again from the cards the game actually started with.

Right now, when tm reaches mTask.size() in TaskBut, mTasks() rebuilds the man's list from string resources only. The woman's side works the same way through wTasks(). Entries added from the database, such as arrUser and the xDare half, are not in the rebuilt list. In the own-cards-only mode that is clearly wrong. I could call arrUser_basket and the database loaders again on each wrap, but that repeats the setup work and its basket filtering. It is simpler to snapshot mTask and wTask into mTaskStart and wTaskStart right after arrUser_basket in onCreate, and refill from those copies. The doc comments on mTasks and wTasks should then say they are only used at start.

The test uses deck mode radioButton3add and adds one man's task, plus a woman's question and a woman's task at level 4. It clicks the task button and checks two things: the shown text is MAN plus that task, and mTask still holds exactly that one card. A wrap must not fall back to the resource tasks.